The QR-code share dialog has field and parameter names that say the wrong thing. The bitmap shown and saved is called qrCodeStr, as if it were a string. The height of the generated share image is called screenHeight, though it is derived from the width at a 125:192 ratio and is not the screen height. The caption wrap width is called halfWidth, though it is a third of the screen. A local that holds the logo's top offset is called logoHeight. These names mislead anyone who edits the layout maths. Please rename them so each name matches what it holds. Behaviour and the saved image must not change.

ShowQrDialog takes an Activity and a Bitmap in its second constructor. It keeps both, shows the bitmap in ivCode, and on the download tap asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If the request is granted it calls saveImage. That method draws a new RGB_565 bitmap, screen-width wide, filled with the main color. On it go the QR code, a centred logo, and a caption wrapped in a StaticLayout. The arithmetic is correct. The trouble is that several names describe something other than the value they hold, and every layout calculation reads through them.

The field screenHeight is set to (screenWidth * 192) / 125. It is the height of the output image and has nothing to do with the display. The comment beside it already says the image keeps a 125:192 ratio, so the name contradicts the code next to it. I want imageHeight. The local halfWidth is WUtils.getScreenWidth(mContext) / 3, and the comment says so. It is only ever used as the StaticLayout wrap width, so captionWidth says what it is for. In saveImage, the local logoHeight is the vertical coordinate passed to drawBitmap, not a height. I'm calling it logoTop, which also keeps it apart from newLogo.getHeight() in the same expression. The field qrCodeStr is a Bitmap, so qrCodeBitmap. The constructor parameter takes the same name so the assignment stays this.qrCodeBitmap = qrCodeBitmap.

I could have gone further and removed the duplicated screen-width lookups. saveImage calls WUtils.getScreenWidth again instead of reading the screenWidth field, and onCreate does the same for the caption width. Folding those into the field would be tidy, but it is a behaviour question, not a naming one: the field is set in onCreate, and I'd want to confirm the ordering before relying on it. I'm keeping this strictly to renames so the output image is provably unchanged. The javadoc on the constructor names the field, so it has to follow the rename or it points at something that no longer exists. The Chinese inline comments and the onNext branches stay as they are.

Edge cases are few, since the values are identical. The one risk is a missed reference. screenHeight is read in onCreate, when it is assigned, in saveImage for the bitmap height, for top, and for the logo offset. halfWidth flows from the lambda into saveImage's parameter and then into the StaticLayout. qrCodeStr is read in setImageBitmap and in the saveImage call. A leftover old name would fail to compile, so the compiler catches any slip. I also need to check that no subclass or other class reaches the package-private qrCodeStr field or the final saveImage by parameter name. Parameter names don't matter to callers, and the field probably isn't touched from outside, but that still needs a look.

This sits alongside similar naming cleanup elsewhere. Activities are renaming onFinally's boolean parameter to isSucceed and, in some, its string parameter to code, and the preference keys in SplashActivity move to SpParam constants. None of that touches this dialog, so nothing else here needs to follow.

For a test, the useful guard is that saveImage produces the same image as before. With a fixed screen width and a known bitmap, I would pin the output bitmap's dimensions: width equal to the screen width, height equal to width * 192 / 125. I would also pin the StaticLayout wrap width at a third of the width. A pixel comparison of the saved image before and after would confirm the logo position is unchanged, but this needs Robolectric or an instrumented run because Canvas and StaticLayout are involved.